When sending a gift, the background task leaves its HTTP connection and streams open if anything fails partway, such as a timeout or a server error while the response is read. Over time this leaks sockets. The connection should always be released, whether the request succeeds or not.

Separately, the validation step adds its two values to a list that outlives the call, so each run stacks more entries onto what it returns. Each call should return exactly its own two values, matching what the method's comment promises. The task's visible behaviour should otherwise stay the same.

Right now the background work opens an HttpURLConnection and sets its timeouts and POST method. It writes postValues through a BufferedWriter on the connection's output stream, then reads the response line by line into AsyncTaskResult. After reading, it calls outputStream.close() and connection.connect(). All of this runs in a straight line. If getOutputStream, the write, getInputStream or readLine throws, control jumps to the outer catch blocks. The reader and stream are then never closed and disconnect is never called, not even on success. That is the leak.

I want the connection code wrapped in a try/finally inside the existing outer try, so the outer catch blocks still receive the same exceptions. I will declare outputStream and bufferedReader as nulls before the inner try, so the finally can see them. The finally closes the reader, then the output stream, then calls connection.disconnect(). For closing I will add a small static closeQuietly helper that takes a Closeable. It does nothing on null, and it catches the IOException and prints it, so a failing close does not hide the real exception from the body. A try-with-resources would be tidier, but the stream is only obtained after setup calls, and the reader depends on getInputStream succeeding. The explicit finally keeps the current order of operations and leaves the body unchanged apart from indentation. I keep the odd connect() after reading and the in-body outputStream.close() as they are, so behaviour does not change beyond the cleanup.

For edge cases: if getInputStream throws, for example on an HTTP error status, bufferedReader is still null and is skipped, but outputStream is closed and the connection is disconnected. Closing the BufferedWriter probably closes the underlying output stream already. The later closes then act on an already-closed stream, which should be harmless, and any IOException there is swallowed by closeQuietly. disconnect() runs on every path after openConnection returns.

The second problem is in CheckValidation. Its comment says the values are appended to finalResult, the same list that is returned. finalResult is probably an instance field, so every call adds isSuspicious and dispText to it again, and the caller may see stale entries in front of the current ones. I will build a fresh ArrayList inside the method, add the two values to it, return that, and update the doc comment to say a new list is returned. I still need to check whether any other code reads finalResult and expects CheckValidation to fill it as a side effect. If so, that caller should use the return value instead.

A test should check that disconnect is called when the request succeeds and also when getInputStream or readLine throws an IOException. It should also check that a null reader never causes an error in cleanup. For CheckValidation, calling it twice on the same task should return a two-element list each time, holding that call's values, and should leave finalResult untouched.